The DiInfo message class mixes two homes for the same protobuf-micro runtime. It pulls CodedInputStreamMicro and MessageMicro from a package called b3, but CodedOutputStreamMicro from com.google.protobuf.micro. Its writeTo and getSerializedSize call stream methods with unclear names such as N0, r0, v0, f0, J, t, x and h. Nobody can tell which wire type each field uses without cross-referencing. I want DiInfo on the standard com.google.protobuf.micro runtime, with descriptive method names, producing exactly the same bytes and sizes as today. The other message classes in this package need the same treatment.

Today DiInfo extends a MessageMicro imported from b3 and reads through a b3 CodedInputStreamMicro. It writes through com.google.protobuf.micro.CodedOutputStreamMicro. Its writeTo emits twenty-nine optional fields, each guarded by its has-flag, plus the repeated Tips list as field 27. getSerializedSize mirrors those same guards and caches the total. The code works, but every call site hides its meaning: output.N0, output.r0, output.v0, output.f0 and output.t0 on the write side, and CodedOutputStreamMicro.J, t, x, h and v on the size side. A reader has to infer from each getter's type what wire encoding is in play.

The underlying need is consistency. The sibling classes are moving to the same com.google.protobuf.micro package: NaviMrtl and TownInfo come from b3, and RouteSearchData from a package named protobuf. TownInfo even extends something called c_2 and reads from b_2. DiInfo should not be the one class left on b3 types. I could leave the b3 imports and add named wrapper methods around the short ones. That would keep two parallel runtimes alive, though, and the output stream is already imported from the standard package. Pointing everything at that package and using its real method names is simpler and removes the mismatch for good.

The mapping follows from the field types and from how the write and size sides pair up. String fields such as address, brandId, name and stdTag use N0 and J, which become writeString and computeStringSize. Int fields such as areaId, cityId, commentNum and status use r0 and t, which become writeInt32 and computeInt32Size. The nested messages commonDisplayProtocol, hotel, poiTags and each Tips element use v0 and x, which become writeMessage and computeMessageSize. pointX, pointY and wiseRealtimePrice use f0 and h, which become writeDouble and computeDoubleSize.

updateTime is the one that needs care. It uses t0 and v, and I am mapping it to writeUInt64 and computeUInt64Size. I should confirm the old methods really encode an unsigned 64-bit varint and not int64 or a zigzag variant. A wrong choice would silently change the bytes.

Edge cases I want to keep intact:
- A field is written only when its has-flag is set. Explicit zeros are still emitted, and unset fields are skipped.
- An empty Tips list contributes nothing to either the output or the size.
- Each tip stays a separate field-27 entry.
- The cached size is still only refreshed by calling getSerializedSize, since setters leave it alone.

Field numbers 1 through 30 stay exactly where they are.

Other pieces probably need the same pass. DiInfo's mergeFrom likely still calls short reader methods like H and z, as NaviMrtl and TownInfo do, and those should become readTag, readInt32 and the matching reads. The nested types DiInfo references need a look to confirm they extend the same MessageMicro, or writeMessage will not accept them. Across the package, ByteStringMicro.c becomes ByteStringMicro.EMPTY, and the helper moves from z.MicroHelper to util.MicroHelper with varintSize renamed to addSize.

A test should pin down three things:
- A fully populated DiInfo, including several Tips and a large updateTime, serializes to bytes identical to a known-good encoding and parses back to equal values.
- getSerializedSize equals the written byte count.
- An instance with only some has-flags set, including zero values and an empty Tips list, produces the expected sparse output.